InspectionListing, and a number of other classes, still import Kotlin runtime types under unclear short package names (v1.Pair, v1.s.c.Intrinsics) and call null checks through one-letter methods such as Intrinsics.e. That makes the code hard to read and ties it to names that do not match the Kotlin standard library the project already uses elsewhere. These classes should refer to the real Kotlin types and the named null-check helpers. Behaviour, the Parcel field order and the checked parameter names must stay exactly as they are.

Today InspectionListing pulls Pair and Intrinsics from v1 and v1.s.c. It guards every required constructor argument with Intrinsics.e(value, "name"). It does the same for the Parcel argument in createFromParcel (named "in") and in writeToParcel (named "parcel"). The nullable fields, such as completedDate, coordinates and thumbnail, are left unchecked. Judging by how it is called, e is the parameter null check. In the sibling classes, d is used on expression results, a on equality, and l right before "throw null" for an uninitialised property. The real kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Other files already import kotlin.NoWhenBranchMatchedException, so the plain kotlin packages are probably on the classpath.

I want to swap the imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter, with the same argument and the same name string. Each d becomes checkNotNullExpressionValue, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. I could wrap the short names in a local helper, or swap the checks for Objects.requireNonNull. Neither is a good fit. A wrapper keeps the unclear names alive. requireNonNull changes the exception message a caller or test might see. Moving to the library names keeps the exact semantics and the parameter names in the messages.

The changed type matters most for InspectionListing's coordinates parameter, which is now kotlin.Pair<Double, Double>. Every caller that builds an InspectionListing has to pass the kotlin Pair. I still need to check how writeToParcel and createFromParcel turn coordinates to and from the Parcel, because their bodies are mostly not shown here. The read order comment in the creator has to stay true, so I touch no field order. Other files need the same treatment. ScheduleRouter uses o2.m, o2.u.c.a and o2.u.d.i, which turn into Unit, Function0 and Intrinsics. Its overridden method signature changes with them, so it has to match the ScheduleRouting interface, and that needs a look. AuditListRouter, the audit handlers, VideoCaptureViewModel, VideoCaptureViewModel's Continuation import and the Kus views get the same rename. I leave the other unclear names, such as b, a and l2.c.q.a, alone for now.

A test should build an InspectionListing, write it to a Parcel and read it back. It should show that every field survives, including the coordinates Pair and a null completedDate. It should also show that passing null for a required argument such as id still throws a NullPointerException whose message names that parameter. For the Kus item view, areItemsTheSame should still compare only URLs, and areContentsTheSame should compare whole objects.